In the audio speed screen, opening the custom speed panel and closing it without moving the seek bar breaks the duration text, because the custom speed starts at 0 and the duration is divided by it. A custom speed also never becomes the saved speed, so only the player and text change. Custom speed should start at 1.0 and be kept once applied.

Right now `btnSpeedCustom.value` is only written inside `speedSeekBar.onProgressChanged`. Until the bar's progress changes, the value stays at its unset 0. When `toggleSpeedCustom` runs with the panel visible (`action` true, so the panel is closing), it reads `btnSpeedCustom.value` and passes it to `mediaPlayer?.set` and `updateDurationText`. That means a plain open-then-close divides the duration by zero. That same branch also never writes `speed`, so the activity's saved speed stays on the previous preset. Anything that later reads `speed` probably uses the wrong value, though I still need to check where it is read.

The fix is to seed the button from the bar once, right before wiring the listener: `btnSpeedCustom.value = speedSeekBar.customProgress`. The bar's current position, which is 1.0, becomes the starting point and stays consistent with the bar instead of relying on a hard-coded literal. Then I assign `speed = speedAudio` in the closing branch next to the player and text updates. `btnSpeedCustom` is now typed as `SelectorView` in the binding, so its `value` should be checked as a Float. A test should open and close the panel untouched and expect a 1.0 duration and `speed`, then move the bar and confirm `speed` follows.